The shared callback adapter in the activities package implements several listener interfaces whose names are unclear: j.b_2 with a method d, L2.k_2 with a method g, and results typed as j.a. The class's own doc comment has to refer to "d". This makes it hard to see which callback handles activity results and which handles pull-to-refresh. The adapter should implement the real AndroidX activity-result callback and the PullRefreshLayout refresh listener directly, with readable method names, and behave exactly as before.

Right now ActivityCallbackHandler implements m6.i_2, j.b_2, L2.k_2 and OnCompleteListener. The method d(Object) switches on actionIndex. Case 1 passes the casted result to ProfileActivity.onAvatarActivityResult. Every other value, 0 included, goes to SharePackActivity.handleImageResult. Both calls cast the result to j.a. The method g() always casts host to SharedPacksActivity and calls onSwipeRefresh. These shapes match the AndroidX ActivityResultCallback with an ActivityResult payload, and the PullRefreshLayout OnRefreshListener. So I mean to implement those two types and rename d to onActivityResult and g to onRefresh.

I keep the raw ActivityResultCallback and the Object parameter instead of making the class generic over ActivityResult. The existing signature takes Object, and the register calls in the activities probably pass this handler as-is. Changing the generic shape could affect those call sites, which I still need to check. The dispatch logic stays unchanged: index 1 goes to the avatar handler and everything else to the share-pack image handler. Only the cast type changes. I leave m6.i_2 alone because its meaning is still unclear to me.

I also need to confirm that ProfileActivity.onAvatarActivityResult and SharePackActivity.handleImageResult accept ActivityResult rather than j.a. I should check whether anything still calls d() or g() by those names. I'll update the doc comment so it names onActivityResult. A test should check three things. An ActivityResult with actionIndex 1 reaches the profile handler. Indices 0 and others reach SharePackActivity. onRefresh triggers SharedPacksActivity's swipe refresh whatever actionIndex holds.